In the comment screen, the collect button's actions carry misleading names. The model calls the add-to-collection and remove-from-collection endpoints through methods named reportComment and deleteComment, and the view's callbacks follow the same naming. The praise methods are called praiseComment and cancelPraiseComment, but they actually praise the live item. Rename these actions across the contract, model, presenter and fragment so each name says what the action really does. Behaviour should stay exactly as it is.

Right now the presenter's deleteComment calls model.deleteComment, and CommentModelImpl maps that to api.removeFromCollection. reportComment goes to api.addToCollection. praiseComment and cancelPraiseComment go to praiseLive and cancelPraiseLive. The fragment calls deleteComment when ivCollect is selected and reportComment when it isn't. It then gets showDeleteResult or showReportResult and flips the selected state. So the naming is the only problem. Anyone reading "delete comment" would think a comment is being removed, when the code is really uncollecting the replay. I'll rename to collect/cancelCollect and praise/cancelPraise, with showCollectResult and showCancelCollectResult on the view. I'd rather rename than add wrapper methods next to the old names, because leaving the misleading names alive is the very thing this work is meant to fix.

The Java interface, the Kotlin model, the presenter and the fragment all have to change together, or the overrides won't compile. Other implementers of CommentContract.View or Model elsewhere in the project probably need the same rename, and I should check for them. Signatures, the Boolean callback types and the empty onFailure bodies stay the same. A test should confirm that collect reaches addToCollection and cancelCollect reaches removeFromCollection. It should also confirm that each result callback sets ivCollect.isSelected only when the result is true.